A file picked for a form's file input is saved in the answer as its raw Base64 content. The SDK wants a file answer as a reference it can copy and upload, so the picked file needs to reach the server in that form.

Today the file input takes the first picked file, encodes it with toBase64 and stores that string in item.answer. If the encoding comes back empty, it shows error_loading_file and leaves the previous answer alone. The SDK now copies and uploads the file itself from an answer of the form "uri|mimeType", so a Base64 blob is the wrong payload. The image input holder needs the same switch, one "uri|mimeType" item per image, comma-joined.

I'll set the answer to the file's uri and mimeType joined by "|", and keep the Base64 call only as a readability check. That way a file that can't be read still shows the error and leaves the answer as it was, and the existing failure path stays put. A file whose uri or mimeType contains "|" would probably confuse the parse, so that still needs a look. A test should check that a good pick stores exactly "uri|mimeType" and shows the file name, and that an unreadable file leaves the prior answer in place.